The game activity has two lifecycle problems. When session setup fails in onCreate, the game object is never created, but touch events still go to it and crash the app. The accelerometer listener registered at startup ignores every reading, yet it is never unregistered. It stays attached to the sensor manager after the activity is destroyed and keeps the activity alive. Touch handling should tolerate the failed-setup case, and the sensor listener should be released when the activity is destroyed.

Right now, if GlobalSession.init fails, onCreate only sets _isExitForced and skips the rest of setup, so _glView, _game and the handler stay null. onPause and onResume already check _glView for this case. dispatchTouchEvent does not: whenever super.dispatchTouchEvent returns false, it calls _game.touch(ev) unconditionally, which throws a NullPointerException while the forced-exit path is running. I'll add a _game null check to that condition. I'll also extend the onCreate comment so it names dispatchTouchEvent next to onPause and onResume.

The second issue is in initGravityJudge. It passes an anonymous SensorEventListener straight to sensorMgr.registerListener and keeps no reference to it, so nothing can ever unregister it. Because the anonymous class captures the activity, the sensor service probably holds the activity after destruction. I'll keep the listener in a field assigned inside the registerListener call, and unregister it in onDestroy before super.onDestroy, next to the existing clearing of Param.CURRENT_MUSIC. onPause/onResume would be the more usual place for sensor registration, but registration happens once during setup and the callbacks do nothing, so pairing it with onDestroy keeps the change small. Removing the listener outright is another option, but that changes behaviour more than this fix needs.

The failed-init case matters here: sensorMgr may never be assigned, so onDestroy has to check it for null first. A test should cover two things. After a failed init, dispatching a touch must not throw. After destroy, the sensor manager must no longer hold the listener.